Several activities pass raw numeric resource IDs such as 2131361806 to progress dialogs and toasts. MyModifyPwdActivity is one of them. These literals break silently whenever resources are regenerated, and they hide which string is meant. The calls should reference the named string resources instead.

In MyModifyPwdActivity, submitPassword calls showProgressDialog(1, false, 2131361806) when UserAccount.changePassword succeeds. That integer is a hard-coded resource ID. Generated IDs are not stable across resource changes, so after a resource change the dialog could show the wrong text or crash. The literal also tells a reader nothing. The same ID is used elsewhere for the "submitting data" dialog in FindPwdActivity and MyShopOrderDetailActivity, and those are being moved to R.string.common_submit_data. I'll use that name here too, so every submit flow points at one resource.

The class does not import R yet, so I need to add com.android.xiaohetao.R. The dialog id of 1 and the false flag stay as they are, and the condition on changePassword's return value is also unchanged. Only the message resource changes. A test should trigger a successful password-change submit and check that the progress dialog shows the common_submit_data text. It should also check that failed validation shows no dialog.